Running the Resource tool from a folder with no web.xml (for example WebContent/admin) fails, though the JSP files there are found. It should still start, exit normally and list the relative JSP entries (such as users_jsp mapped to /users.jsp), so it works on folders without a deployment descriptor.

In the Resource constructor, findTarget looks for web.xml under the location and findResource collects the .jsp files. The code then always creates a SAXBuilder and goes on to parse the target. When no web.xml exists, target stays null, so the parsing step probably fails and the whole run dies, even though the JSP entries are already in the map. The fix is to return early when target is null, right after the two scans. The map then keeps only the JSP entries. I am not making parsing tolerate a null target, because there is nothing to parse. I also am not adding a fake empty descriptor, since that would hide the real case.

A test has to show that the program starts in such a folder. I run the Resource main in a child JVM whose working directory is WebContent/admin. I take the same java.home and the same classpath, and merge stderr into the output so that any stack trace shows up in the assertion message. The test then checks that the exit code is 0. It also checks that the output contains "REL : [users_jsp : /users.jsp]", which pins both that the run does not crash and that the relative JSP entry is still reported. The assertTrue and File imports come in with it.